When a logged-in user reads an article, it should appear on their browsing history screen. Today nothing verifies this: a read can silently fail to be recorded, or the history screen can fail to list it. The wanted outcome is that after reading article "a1", the history screen shows its title, "新一代芯片发布", and a regression test guards this user-facing promise.

The existing MeTest covers the profile side. It logs in with login, opens the user container from MainActivity, and waits with idleUntil for the top name to read "用户1702". Nothing yet checks the link between reading and history. I want a test that logs in as a fresh user (13900001703), so no earlier reads can leak in. It then records a read of article "a1" through HomeApi.readingCall, launches BrowsingHistoryActivity directly with Robolectric, and waits until the decor view shows the article title. I go through the real API call, via TestSupport.call, rather than seeding history data by hand. That way the test covers both recording the read and listing it.

The history screen probably loads its data asynchronously, so I poll with idleUntil and shows rather than asserting right after setup. Other parts may need work and still need a look. Whatever backs readingCall in tests has to persist the read. The history endpoint has to return it with the title. BrowsingHistoryActivity has to render that title without needing extras in the Intent. The test should pin down only that the title appears, not how the list is laid out or sorted.